Several helpers in LogUtils have parameter names that contradict what the parameters do, and the comments repeat the wrong names. In appendInt, the argument called "suffix" is actually the start of the string. In logError, "tag" is the message text and "prefix" is the log tag. In appendAndWrite, "message" is the prefix builder and "tag" is the logger. postLogEvent does not log anything; it cancels a callback. Anyone reading a call site or the IDE hints gets misled. Please rename these so the names match the behaviour, and leave the behaviour itself unchanged.

I'm reading a set of static helpers where the code works but the names lie. appendInt builds a StringBuilder from its String argument and then appends the int, so that argument is the leading text, yet it is named suffix, and the comment explains the contradiction instead of fixing it. logError passes its third parameter, prefix, to Log.e as the tag and uses its first parameter, tag, as the start of the message. appendAndWrite takes a StringBuilder named message and a Logger named tag. Its second overload uses message and text for the same roles. registerAndBuild calls its EncodingStrategy "scope". postLogEvent only calls cancel on a CameraCallback with a CancellationException2 carrying the message, and it names that callback "log".

The cause is plain mislabeling, probably from names copied between similar helpers. I'm renaming locals and parameters only and keeping the parameter order, because reordering would quietly break every caller that passes positional Strings. This matters most for logError, where two String parameters sit on either side of the int and a swap would still compile. Renaming a parameter in Java doesn't touch callers, so those edits are free. I'll also fix the comments so they describe the new names.

The one rename callers can see is postLogEvent. The method never logs, so I'm calling it cancelWithMessage, which says what it does. That means I have to find and update every call site elsewhere in the project. The method is public static, so I'll search the whole codebase rather than assume it's only used nearby. I'm keeping the name appendAndWrite and both of its overloads. Even though the second one formats through appendEnumName and writes with w instead of debug, its doc comment says "at debug level", and whether that matches what s7.n0_2.w does still needs a look. I'm not changing that behaviour here.

For tests, the bodies should behave exactly as before, so characterization checks are enough. appendInt(5, "n=") should return "n=5". logError("count=", 3, "Cam") should log "count=3" under the tag "Cam" at error level. After appendAndWrite runs, the StringBuilder passed in should still hold the appended level name, and the logger should receive that text plus the message. cancelWithMessage should cancel the callback with an exception whose message is the given string. Beyond that, a compile of the dependent modules confirms the renamed call sites.